On the category screen, the three save paths post straight to the community HTTP client with a bare HttpCallback. These paths are following a community, signing with a family doctor, and editing the focus categories. Other community screens and API methods are moving to a shared response-handling wrapper around their callbacks. This screen is left out of that. Replies on these saves should be handled the same way as everywhere else. The success and failure handling the screen already has should keep working, and it should still dismiss the loading view on failure.

In CategoryActivity's click handler, the type branches all build a map with userName, focusIds and focusNames. Each then calls CommunityApi.getInstance().httpClient.post with an anonymous HttpCallback. That callback's onSuccess does the screen-specific work, and its onFailure dismisses loadingView. Nothing sits between the client and the screen's callback. So whatever common reply handling the project is introducing never runs for these three requests.

Elsewhere, the same move is being made by wrapping the existing callback in ResponseCallback. Examples are FamilyDoctorActivity's cancel call, CommCircleAdapter's unsubscribe call and CommunityApi's own postAsync. I'll follow that rather than rewrite each onSuccess to do the checks inline. Wrapping keeps every anonymous HttpCallback body as it is: the same onSuccess and the same onFailure that dismisses loadingView. Each call site only gains "new ResponseCallback(" before the callback and an extra closing parenthesis after it.

I'll use the single-argument constructor that takes only the callback, the same form the adapter and CommunityApi use. MedicineCommunityMyServiceBBxx also has a variant that takes the activity, but I don't need it here. I'm keeping the post method name; whether httpClient.post still exists on the client with this signature needs a check. CommunityApi now exposes httpClient as an alias of client, so the field reference should resolve. The one import to add is com.lanlelio.callback.ResponseCallback.

The cases that matter are on the failure side. If the wrapper turns a server-reported error into an onFailure, loadingView must still be dismissed, and it will be, because the inner onFailure is unchanged. I should still confirm the wrapper forwards onFailure and does not swallow it. A test should drive each of the three branches. It should check that a successful reply still reaches the screen's onSuccess and that a failing reply still dismisses the loading view. It should also confirm the posted map still carries userName, focusIds and focusNames.